The horoscope games test only checks that each game tile opens its web game and that the bar's game button opens the game chooser. Nothing covers what the chooser does once it is open. Its pages should each show the name of one game, and the start button should launch that same game. Share and close should also work. A mismatch between the shown name and the launched link would send users to the wrong game without any test noticing. I want coverage that walks through the chooser's pages and confirms each name matches what start opens.

Today the horoscope games test drives the app to the main activity, taps the horoscope tab and touches each game tile, checking that the web game opens. It then touches the floating game button and only asserts that a MiniGameActivity comes next. Once the chooser is up, nothing is checked: not the displayed name, not where start leads, not share or close. I want a second test that picks up exactly where that one stops and exercises the chooser itself.

The chooser has a pager (vpg_activity_choose_game__game), a name label (txv_activity_choose_game__name_game), and start, share and close image views. MiniGameActivity already exposes the game links through static accessors: gameMaiAnTiem, gamePikachu, gameCocLenTroi and gameDuaXe. I can pair those links, in pager order, with the names the label should show: "Mai An Tiêm", "Pikachu", "Cóc lên trời", "Đua xe". The pager order still needs a check against the adapter. For each page I assert the label text and touch start. Then I take the next started intent, with a 5000 wait through AppDriver.nextIntent, and assert that it targets GameActivity with a "link" extra equal to the expected link. Checking the link, and not only that some game opened, is the point. That link is what has to agree with the visible name.

Moving between pages is the tricky part. I could set the pager's current item directly, but that skips the path a user takes and may not fire whatever listener updates the name label. So I dispatch real touch events on the root view. There is a down at 80% of the pager's width, ten moves toward 20%, and an up, all at mid-height, using the pager's window location so the coordinates land on it. After the up I idle AppDriver for 500 and draw the root into a bitmap-backed Canvas. Under Robolectric, the pager's settling scroll probably advances through computeScroll during draw. Without a draw pass, the page might never finish settling and the label would not change. The helper is private to the test class. If AppDriver later gains a general swipe helper, it can move there.

Some edge cases matter here. The first page needs no swipe, so I only swipe when page is greater than 0. Each start touch launches an activity from the chooser, but the chooser stays the activity under test, so later lookups keep using it. If the launch does not finish it, the loop can continue. That is probably the case, but the activity's start handler still needs a look. The event timestamps are spaced 10 ms apart so the velocity tracker sees a clear leftward fling.

After the loop I touch share and read the next started activity via shadowOf(chooser). I expect an ACTION_CHOOSER intent, since sharing is presumably wrapped in Intent.createChooser. Then I touch close and assert the chooser is finishing. That needs the Robolectric Shadows static import plus the imports for Bitmap, Canvas, SystemClock, MotionEvent, View and TextView. The class comment should also say that the chooser's pages name the game their start button opens.

No production code has to change. The test should pin down three things: each page's name matches the link start opens, share goes through a system chooser, and close finishes the activity.